The scan result screen is hard to read and maintain because many of its names say nothing about their purpose. A boolean called `flag` records whether the contact popup has been built, the click handler's id is held in `viId`, the MECARD parsing uses `strer` and `str`, and the popup's inflated view is called `loginwindow` although it has nothing to do with logging in. The scan screen has the same problem with `arg0` and `intent1`. The names should describe what they hold, and every user-visible behaviour should stay exactly as it is today.

In ScanResultActivity, a private boolean `flag` starts false. It is set to true inside the `while (!flag)` loop in `onWindowFocusChanged`, right after `initWedget()` runs. The "保存到通讯录" branch of `onClick` only opens the popup when `flag` is true. So the field really means "the contact popup has been created". I will rename it to `popupCreated`. The javadoc above the field already says this, so only the identifier and the comment in `onWindowFocusChanged` that names it need to change. I keep the loop and the place where the field is assigned exactly as they are, because this pass is only about names.

In `onClick`, `viId` holds `v.getId()` and is compared against `R.id.btn_goto`, `layout_btn_back`, `btn_create`, `btn_edit` and `btn_back`. A plain `id` reads better. A local named `id` does not interfere with `R.id.*`, because those references are qualified through `R`. None of the branches change, including the label comparisons on `btn_goto` and the use of `AddContacts`.

`setCard` takes the text after the first seven characters, which is the "MECARD:" prefix, splits it on ";" and walks the pieces from last to first. Each prefix other than "PHONE:" and "FAX:" sets a view. `strer` is that remaining content, and `str` is the array of fields. I will call them `content` and `fields`. The rest of the method keeps its logic: the reverse loop, `lastIndexOf` for "N:" and "NOTE:QQ:", `indexOf` for the others, and the `length() > 4` check on "TEL:". The empty "PHONE:" and "FAX:" blocks also stay. The C-style `fields[]` declaration can stay as well, since it compiles the same way.

In `initPopuWindow`, the view inflated from `R.layout.result_vcard` is named `loginwindow`, which misleads the reader. It is the popup's content view, passed to the `PopupWindow` constructor, so I will call it `popupView`. The local button names and the popup settings do not change.

The scan activity that launches this screen has the same kind of noise. Its dialog listener takes `arg0`, which I will rename to `v` to match the other `onClick`. Both MECARD and "BEGIN:VCARD" branches build `intent1`, which I will rename to `intent`. Each lives in its own `if` block, so there is no clash. The extras stay byte-for-byte the same: "type" with "card" or "other", and "result". They must match what ScanResultActivity reads. Other files in the project probably have similar names, and they still need a look.

Since nothing is meant to change at runtime, tests should pin down the current behaviour so a slip in a rename shows up. For `setCard`, the documented "MECARD:N:Li;TEL:1;TEL:2;;" input should still show tel "1". A "NOTE:QQ:123" field should still yield "123". An empty "TEL:" field must not blank out an earlier number. For the popup, a tap on the save button before the first window focus change should still do nothing, and after focus it should open the popup. The launch path should still send "card" for MECARD input and "other" for vCard input. A compile check also confirms that no stray reference to an old name remains.